Two problems in the matter message store. First, soft-deleting messages fails: the delete that should keep only the newest and oldest rows never runs, so old messages stay. Second, paged loading of top-level messages returns the same first page every time. Both should work.

In softDete, the delete statement uses a multi-table form ("delete from MatterMsg msg, (select max(id) maxId, min(id) minId ...) B where ..."). That is MySQL-style syntax. The local database on Android is probably SQLite, which does not accept it. So execNonQuery probably throws a DbException, which is caught and only printed. Because the update setting isRead=1 runs in the same try block, it is likely skipped as well. I'll rewrite the delete as a single-table delete with scalar subqueries for max(id) and min(id). The bounds stay strict, so the rows holding the max and min ids are still kept. With only one or two rows, nothing is deleted, which is fine. A test should seed several rows, call softDete, and check two things: only the min-id and max-id rows remain, and every remaining row has isRead set to 1.

In the paged query, which filters by unionId and pid "0", the builder sets limit(totalCount) but never uses beginIndex. Every page therefore starts at row zero. Adding offset(beginIndex) to the builder fixes the paging. Callers probably already pass beginIndex correctly, but that still needs a look. A test should check that consecutive pages do not overlap and that together they follow the created ordering.